The file browser activity is built on project-local wrapper types: its own fragment and fragment-manager classes, its own fluent sequence, null-check and string-check helpers, and a hand-rolled type-filtering iterable. These duplicate what the Android support library and Guava already provide. The rest of the client is moving to the standard types, so the activity no longer fits with the fragments, fragment manager and helper calls around it. It should use the standard support-library fragment types and the common collection and string helpers directly. Searching, directory navigation, the root fragment and the login dialog must behave exactly as they do now.

The activity hosts one file list fragment per directory level in RIds.root. It adds the root fragment only when savedInstanceState is null, and `showFragment` replaces the current fragment, using the tag as the back-stack name. When a non-file entry is opened, the title is extended with "/" and the name, but only if the entry's path is null or empty. `search` collects the visible fragments and hands the query to the first one that is a SearchableFragment. `showLoginDialog` looks up the "login_dialog" tag so that a second dialog is never stacked. All of this is written against wrapper types: SupportFragment, SupportFragmentManager, FluentSequence, Checks, TextChecks, TypeFilteredIterable and VisibleFragmentFilter.

These wrappers cause the mismatch. Neighbouring classes are moving to `android.support.v4.app.Fragment`, `FragmentManager` and Guava. Once they have moved, signatures such as `createRootFragment` and `showFragment`, and the list returned by `getSupportFragmentManager().getFragments()`, have to use the same fragment type. I could keep the wrappers and add adapters at the boundaries. That would leave two parallel vocabularies for the same concepts, so I'll drop the wrappers and use the library types directly.

The mapping is mostly one-to-one. TextChecks.isNullOrEmpty becomes Strings.isNullOrEmpty, and I should confirm that the old helper also treated null as empty, so the title logic stays the same. Checks.checkNotNull becomes Preconditions.checkNotNull. TypeFilteredIterable becomes Iterables.filter with the SearchableFragment class. FluentSequence becomes FluentIterable. The old chain ended by reading an `.iterable` field, but FluentIterable is itself an Iterable, so the filtered result can be assigned directly. `first().orNull()` still returns the first match or null. The two checkNotNull calls in `search` look redundant, but they are harmless, so I'll keep them as they are.

The visibility filter needs more care. VisibleFragmentFilter probably implements the project's own predicate interface, so FluentIterable.filter would not accept it. I'd rather introduce a small predicate for the file browser that implements Guava's Predicate. I don't want to change the shared filter's contract under other callers that may still depend on it. Its visibility rule should match what VisibleFragmentFilter does today, and I need to check that.

Some edge cases must survive the change. `getFragments()` can return null, and the code replaces that with an empty list, so a search then finds nothing and the query is dropped. That branch stays. The same holds when fragments exist but none is both visible and searchable. The raw `Iterable` casts stay as they are, because tightening the generics is not the goal here. Outside this file, RemoteActivity has to return the support FragmentManager from `getSupportFragmentManager`. FileListFragment.newInstance, LoginDialogFragment and SearchableFragment must work with the support Fragment types, and the project build needs Guava on the classpath. Other activities and the content directory browser are moving the same way, so I should check that nothing still hands this activity a wrapper type.

Tests should cover these behaviours. A search with several fragments goes to the first visible SearchableFragment and skips hidden or non-searchable ones. A null fragment list does not throw, and the query is dropped. Opening a directory whose entry has an empty path appends "/name" to the title. An entry with a non-empty path keeps the title unchanged. Calling `showLoginDialog` twice leaves exactly one "login_dialog" fragment. After recreation with saved state, there is still only one root fragment.